DebounceLiveData lives in cn.com.garvozo.c9gui.livedata, but it is being moved into the gui fragment data package. Every fragment and handler that imports it from the old location must point to the new one, or the build breaks.

This file imports DebounceLiveData from cn.com.garvozo.c9gui.livedata, next to CCAudioTypeAdapter, AudioTypeData and BaseFragment. Several other Java and Kotlin files import it from the same package: contact, participant-selection, conference-list and call-event code. The class now belongs in cn.com.garvozo.gui.fragment.data, so all of these references have to follow it.

The simplest approach is to rewrite only the import line and leave the usage untouched. That works as long as the class keeps its name and public API through the move, which I probably need to confirm. A typealias or a forwarding class left in the old package would let the imports stay as they are, but it would leave two names for the same type. For that reason I prefer to repoint every import.

I still need to check for remaining references to the old package, and whether the module that owns the new package is a dependency of this one. A successful compile is the real test here. There is no behaviour to assert, because debounce timing should be unchanged.